HomeFragment no longer compiles against the updated view and LiveData helpers the rest of the project is moving to. Its observers assume the emitted value is never null, and the notice-bar close handler reads visibility as a property. The fragment needs to build again with the same behaviour as before: sign-in dialog logic, the reward toast, and toggling the notice bar. A null emission must not crash the screen.

The `signListResult` observer reads `it.keys.firstOrNull()` and `it[isJump]` directly. The sign-in LiveData observer likewise uses `it.reward` directly. Both treat the observed value as non-null. With the updated helpers these values probably arrive as nullable, so the direct member access stops compiling. The `ivClose` branch uses `mBind.noticeLayout.isVisible` as a property. The visibility helper it now resolves to seems to be a function, so it needs calling as `isVisible()`. Other files are switching `visibleOrGone` and the slide animations to the new call forms at the same time. This looks like one coordinated migration, and each call site may still need checking.

I'll use safe calls instead of `!!`, because a null emission should do nothing rather than crash. For the sign list, a null map then behaves like the existing empty-map case: `isJump` falls back to false, `signBean` is null, and the observer returns early. In the sign callback, a null value skips the toast but still calls `mViewModel.requestSign()`, as a null reward already does. A test should cover three things: emitting null to both observers does not crash, an empty map shows no dialog, and tapping `ivClose` still flips the notice layout's visibility and stops the marquee.